The test helper that opens a template from the home screen's trending strip is flaky. After clicking a strip item, the home screen can also start an in-app message activity, and the helper takes whichever activity starts first. When that is the message, the check that a TemplateActivity was opened fails. The helper should ignore such unrelated launches and reliably return the template activity.

Right now the helper clicks a child of `trendingStrip(launcher)` and idles until `peekNextStartedActivity()` is non-null. It then pops that intent and asserts that its component is TemplateActivity. The home screen probably starts an in-app message first, and it can do so after the strip has loaded. In that case the first started intent belongs to the message, and the assertion fails even though the template launch comes right after it.

I want the idle condition itself to drain the started-activity queue. Inside the `TestBackend.idleUntil` lambda I loop over `getNextStartedActivity()` and keep the first intent whose class name equals `TemplateActivity`. Any other intent is dropped. Because the lambda must capture the result, I hold it in a one-element array. The wait keeps idling until a matching intent appears, which also covers a message arriving before or between launches. The explicit assertEquals on the class name goes away because the filter enforces it. If no template launch ever happens, the helper now fails through `idleUntil`'s own timeout, not an assertion.